Several GameState members have names that do not say what they hold, and the horizontal width used to cull off-screen sprites is one of them. The fields should be renamed to describe their contents, so culling code reads correctly, without changing any drawing behaviour.

SpriteObject culls in two places. Both compare a sprite's pixel position (posX or posY plus frame.offsetX or offsetY, times Sprite.screenHeight) with Camera.getInstance().currentX and currentY. The horizontal bound is currentX plus GameState.viewWidth. The name viewWidth reads oddly next to the value it probably holds, the full drawable width, so I'm renaming it to screenWidth. The vertical side keeps viewHeight in this pass. Each comparison stays as it is, including the use of image.width in one check and instance.srcWidth in the other, so which sprites get drawn should not change.

This is a project-wide rename and not a local alias, because the same bound appears in MapMarker, RopeBody and MapSprite. Those are being switched over together with the other GameState renames that go with them, such as pointerX, messageDialog, font, drawText and formatNumber. Every remaining use of viewWidth still needs a search, or the build breaks. A useful check is that a sprite just past the right edge of the camera is still skipped, and one just inside it is still drawn.